Analytics calls across the loan module go through several differently named LoanLog entry points. There is logEvent, logPage and a bare log overload, and the intent is the same throughout. That makes call sites inconsistent and harder to search or audit. Tracking should go through one consistent naming, an event call and a page call. Every existing event and page hit must keep its same category, label and parameters.

Right now the menu grid handler calls LoanLog.logEvent for types 1 to 4, each with the "loan_home_page_new" category and a type-specific label, before starting LoanProductActivity. Types 5 onward use RLog.d. Elsewhere the same helper appears as logEvent with one, two or three arguments, as logPage, and as log with a HashMap. Having these names sit side by side is the only problem. The tracked data itself is fine. I'm standardizing on onEvent and onPage. The change is a rename, not a merge into one varargs method, because every existing arity (tag only, tag plus label, tag plus label plus map) needs a matching overload. I also want the diffs to stay mechanical.

In this file only the four LoanLog calls and the comment that names the logging method change. The labels stay exactly as they are, including the misspelled "loan_inedx_commuter", because fixing it would break continuity in the analytics dashboards. The comment that names the logging method has to be updated to say onEvent as well. LoanLog itself probably needs overloads for each arity, and every other caller, including the ones not yet touched, still needs a look so nothing keeps calling the old names. A test should check that each menu type still emits its original category and label.